The replay wrapper in app.quiz that re-invokes a stored text-button composable still points at AppComponents.SecondaryButton and keeps its click handler as a plain Function0. The shared button and label composables now live in HomeScreenKt and take functions.ActionCallback. This wrapper needs to replay the text-link composable there with the matching callback type, so it keeps compiling and rendering the same button.

Today ActionButtonContent stores text, a V.o_2 modifier, a Function0 onClick and an int flags. When it is invoked with a composer, it calls AppComponents.SecondaryButton with those values and J.d_2.X(flags | 1). The companion wrappers are being moved over as well: LabelledContent now replays HomeScreenKt.SelectableChip with a functions.ActionCallback, and ScreenContent now calls HomeScreenKt helpers. So this class is probably one of the call sites still tied to the old component set. The fix is to retype the onClick field and constructor parameter to functions.ActionCallback and call HomeScreenKt.TextLink instead, keeping the argument order and the flags | 1 handling unchanged. The header comment should name the new target.

I would not wrap or adapt the callback at this point, because whoever builds ActionButtonContent should pass the new type directly. Those construction sites still need a look to confirm they supply an ActionCallback. A test should check that invoking the wrapper reaches TextLink with the same text, modifier and callback, and with bit 1 set in the flags.